The view binding classes for the article screen, comment screen, forum screen and article view holder find their child views through an unclearly named helper, `z3.a_2.a`. Some files call it by its fully qualified name and others import it. Anyone reading or maintaining these bindings cannot tell from the name what the lookup does. The classes also depend on a project-private utility when the standard AndroidX view binding library offers the same child-by-id lookup. The bindings should use the standard lookup, behave exactly as they do now, and be readable to anyone familiar with view binding.

Today `ActivityArticleBinding.bind` walks through its required ids in order. These include `act_article_b`, the progress `ConstraintLayout`, the message `EditText`, the back icon, the progress bar, the `RecyclerView`, the avatar `ShapeableImageView`, the `SwipeRefreshLayout`, the send and share `TextView`s, and the toolbar. For each id it calls `z3.a_2.a(rootView, id)` and casts the result straight to the expected type. If the result is null it breaks out of the labelled `missingId` block. The other binding classes follow the same pattern. In `CommentActivityBinding` and `ForumActivityBinding` the helper is imported as `z3.a_2` and called as `a_2.a`. In `ActivityArticleBinding` and `ViewHolderArticleBinding` it is written fully qualified at every call site.

The problem is readability and dependency, not behaviour. The name `a_2.a` says nothing about what it does. Each call site only shows that it takes the root view and an id and returns something nullable that gets cast. From that usage, the helper is probably a find-child-by-id lookup. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented call that view binding itself uses for this job. It returns the first matching descendant or null. I should still confirm that `a_2.a` has the same semantics before I swap it. If it does something extra, such as looking only at direct children, skipping the root, or logging, that would change which view a binding picks up. That check matters more than the mechanical rename.

I will replace the call and keep everything around it the same. The cast, the null check and `break missingId` stay exactly where they are, so the missing-view path is unchanged. The existing comments stay valid, because a view of the wrong class under a known id still throws ClassCastException at the cast, not the missing-view error. That includes the note about the androidx `Toolbar` versus the framework one, and the note that the progress layout is a child distinct from the root. Another option is to rename `a_2` to something meaningful and keep it. That would leave a private copy of library behaviour to maintain. Using the library call removes the dependency instead.

In `ActivityArticleBinding` and `ViewHolderArticleBinding` I add an import for `androidx.viewbinding.ViewBindings`, since those files referred to the helper by its full name and had no import to swap. In `CommentActivityBinding` and `ForumActivityBinding` I replace the `z3.a_2` import with it. The module also needs the viewbinding artifact on its classpath. Gradle files and any other binding classes still calling `a_2.a` need a look. Once nothing references `z3.a_2`, it can probably be deleted, but I should search the project before removing it.

For edge cases, the lookup must still return null for an absent id so the `missingId` branch fires. It must also still resolve nested ids under the root, because the views here sit at various depths inside the root layout. The ordering of lookups also stays the same, which decides which id is reported when several are missing.

A test should inflate each affected layout and assert that `bind` populates every field with a non-null view of the expected type. It should also bind a root that lacks one required id and check that the missing-view exception names that id. A third case should put a view of the wrong class under an id and confirm that ClassCastException is thrown rather than the missing-view error.